When the PDF screen tries to hand a file to another app and no app can take it, nothing visible happens: the failure is only logged. The user should get a short message saying that no application can open the file, so the tap doesn't look ignored.

In PdfView, both methods that hand the document to another app build an intent, add FLAG_GRANT_READ_URI_PERMISSION and call startActivity inside a try block. The catch only does Log.e("Error Open Other", ex.getMessage()). When no activity matches, the exception is swallowed and the user sees no response. There is a second problem. getMessage() can return null, and Log.e with a null message probably throws or logs badly. So I prefix the message with an empty string to make sure the value passed is always a string.

I want the same wording as MSOfiiceView, which gets an identical short toast in its empty catch blocks, so the app speaks with one voice. I'm keeping the broad Exception catch rather than narrowing it to ActivityNotFoundException, to match the existing code. A test should start the open-with path with no handler installed and assert that the latest toast reads "No application can open this file".